The socket request task is hard to read and maintain. Its socket-building helper has a numbered name that says nothing about its job. The socket variable carries a capitalised name whose meaning is unclear. Exception variables are named e1 and ex2, and the Gson instance is called tjs. The synchronous client has the same problems. I want both classes to read clearly, with names that describe what each thing is. Behaviour must not change at all: the same connection, timeout, logging, result codes and posted results as today.

Today sendAndReceive gets its socket from createSocket3. That helper builds a TLS socket from the bundled BKS store when useSsl is set, builds a plain socket otherwise, and returns null on any setup failure. The result sits in a local called NobioSocketClient. The method sets the read timeout, connects, writes requestBody with println, reads a single reply line, and closes the reader, the writer and the socket in the finally block. Along the way the catch parameters are called e1, ex2 and ex, and one name is reused for unrelated errors. In run, a Gson instance named tjs parses the reply into SocketResponseForm. If Data.result equals "0x00000000", it parses again into responseClass and posts 100001. Otherwise it posts 100000 with the Data object.

None of this is wrong in behaviour; the problem is that the names hide intent. The "3" suffix suggests siblings that do not exist here. The capitalised local looks like a type name, and its meaning is unclear. When ex2 is used for a read failure in one place, a general exception in another and close failures in a third, a log message is hard to trace back to the failing step. So I am renaming rather than restructuring. The helper becomes createClientSocket and the local becomes businessSocketClient. Catch parameters get names for what failed: timeoutError, readError, closeError and error. The Gson instance becomes gson. The helper is private, so the compiler will confirm that only this class calls it.

In run I also drop the temporary obj and pass gson.fromJson(resBody, responseClass) straight into postResult. I leave the separate parse in the log line alone. The order and number of parses stay the same: one for the post, then one for the printout. I considered folding the two into one, but that would change how often fromJson runs, and this pass is meant to be purely cosmetic. The uppercase "0X" error codes and the lowercase success check also stay exactly as they are.

One scoping detail matters. Java rejects a catch parameter that shadows a local in an enclosing scope. The read catch sits inside the outer try, whose handlers use ex and error. readError, ex and error are all distinct, so nothing clashes. The several closeError parameters each live in their own sibling try blocks, so reusing that name is legal. The null-socket branch at the top of sendAndReceive keeps its current structure and only gains the new names. It still returns null, and run still treats that as no reply.

The synchronous client needs the same treatment so the two classes read alike. Its createSocket2 becomes createConnectedSocket. The KSID and SSLID locals are inlined as the "BKS" and "X509" literals they already hold. e1 becomes timeoutError, and responseData2 becomes errorResponseData in both error paths. The messages and the codes 0X00100000 and 0X00110000 passed to SyncMobileShieldException stay unchanged.

Since behaviour should be identical, tests should pin down the observable contract rather than the names. When socket creation fails, sendAndReceive yields null and no result is posted as success. A reply whose Data.result is exactly "0x00000000" posts 100001 with an object of responseClass. Any other result posts 100000 with the parsed Data. For the sync client, an empty exchange still throws with 0X00100000 and "网络通讯异常". If these pass before and after the renames, the change is safe to land.